Native-ad call sites across the app use parameter names that no longer match the loader helpers. The helpers now take nativeAdConfig and containerView, and the shimmer and native layout arguments have new names too. The media menu dialog must call them with the current names so it compiles again and keeps loading its native ad.

Today the dialog's setup branches on Constants.nativeDialogMenuMediaNewStyle. When it is on, the dialog calls activity.loadNativeView with nativeConfig, adFrame, viewId and loadView. When it is off, it calls loadNativeSmall with nativeConfig and adFrame. Both calls fill the same layoutAdsMedium frame with NativeAdsManager.dialogMenuMediaNativeConfig. The helpers' parameters have been renamed to nativeAdConfig, containerView, layoutNative and layoutShimmer. The old named arguments therefore no longer resolve.

I keep named arguments rather than switching to positional calls, because the names show which layout is the native template and which is the shimmer. Swapping those two would compile silently. The values and the flag logic stay exactly as they are: gnt_small_template_cta_top is the native layout and shimmer_native_100 is the shimmer. Other call sites need renames too, including DownloadActivity's loadNativeMedium and MainActivity's CollapseNativeHelper.init call. A test should check that each flag value still puts the ad into layoutAdsMedium with the right template.